Every container block in the mod has its own copy of the code that names the tile entity after a renamed stack. Most of them also have their own copy of the right-click override that opens the GUI. This repetition makes blocks tedious to add and easy to get subtly wrong. The shared behaviour should live in the common base, and only the exceptions should differ. The filler box has no GUI, so right-clicking it must not try to open one.

Today each block (BlockBox, BlockBlockSensor, BlockMuehle, BlockDoppelOfen and the filler box) repeats the same steps in func_149689_a. It checks whether the stack has a custom name, looks up the tile entity at x, y, z, checks the type with instanceof, and calls setGuiDisplayName. BlockSEMContainer exposes openGui as a static helper, and most blocks override func_149727_a only to call it. I'm moving the naming into one generic helper in the base class that takes the tile entity class and a setter reference. Class.isInstance and cast stand in for the per-class instanceof. The base class then implements func_149727_a itself and opens GUI 0 whenever a tile entity exists.

That flips the default to "opens a GUI". So the filler box, which has no GUI, has to override func_149727_a and return false. Otherwise the base class would call player.openGui for it, and CommonProxy probably has no screen for a filler tile entity. The filler box's naming becomes a one-liner. A test should check that a renamed stack still names the filler's tile entity, that an unnamed stack leaves the name alone, and that right-clicking the filler opens nothing.